The first registration screen collects the user's nationality, but the step-one validation request never tells the server which nationality was picked. Only the A2A flag from the chosen lookup is sent, so the server cannot check or store it. The same view model has also drifted from its neighbours: the lookup, validation, OTP and navigation APIs it calls have changed shape, and it no longer builds. Step one should send the selected nationality's code alongside the other fields, and the screen should build and behave as before: validate, request an OTP, and move on to document validation once the OTP succeeds.

Today `FirstRegisterViewModel` loads nationalities by calling `settingsUseCase.invoke(LockupName.Nationalities)` and keeps the chosen lookup in a private `baseLookup`. On submit it fills `registerDeliveryMan.entity` with the registration type, mobile number, ID number and `a2aFlag = baseLookup?.aValue ?: ""`, then calls `registerUseCase.invoke(...)`. The selected lookup's `code` is never written into the entity, so the nationality is lost before the request is built. That is the real gap.

The rest is about following the APIs around the view model. `ValidateRegisterUseCase` is becoming an open base class whose static `execute` returns a `Flow<Resource<ValidateRegisterResponse>>` and takes a mask for the default `shouldRequestSms`. The injectable, callable piece is now a subclass with an `invoke(entity, shouldRequestSms = false)` operator, so the constructor type changes to that class while the call site stays `registerUseCase.invoke(...)`. The lookup use case is now called through `execute`, the OTP delivery man takes its argument as `request` instead of `details`, and the navigator's method is `navigateToRoute`, which the new `CaptureDocumentViewModel` also uses. I also need the `registration.copy` import, probably for the copy helper the state updates depend on. I am changing call sites to match these APIs rather than adding adapters or shims, because the other screens already use the new names.

I make `baseLookup` non-private. Probably the screen or a test needs to read or set the selected nationality directly, and this is the least invasive way to allow that. Edge cases: if no nationality has been chosen, `baseLookup` is null, so `nationalityCode` becomes null and `a2aFlag` stays `""`. That matches how the flag already handles null, and I will not add a validation guard here. The OTP flow keeps its behaviour. A new OTP cancels the previous `otpJob` before starting another watcher, and the first `true` from `authenticationResult` navigates to `ValidateRegisterFiles` and then cancels the job, so navigation happens once.

A test should check that submitting with a selected lookup puts both the flag and `code` into the entity that is sent to validation. It should also check that with no selection the code is null and the flag is empty. It should confirm that the resource details reach `navigateToOtpCode` through the `request` argument. Finally, it should check that a `true` authentication result calls `navigateToRoute` with the `ValidateRegisterFiles` route exactly once, even if `true` is emitted again. I still need to confirm that `RegisterEntity` actually has a nullable `nationalityCode` field of the right type.